The data-entry popup for head circumference and height picks its slider scale and value labels from the height-unit setting. Other screens read length units through a different accessor, so they can disagree. When a user switches between centimetres and inches, this popup must follow the same length-unit setting as the rest of the app. Otherwise the slider steps, the stored height and head-circumference values, and the "cm" or inch labels come out inconsistent with the user's choice.

In DataSelectPopup, every centimetre-or-inch decision goes through Unit.cover(SettingsManager.getInstance(context).getHeightUnit()). That covers four things: the multiple for the head-circumference entry (10 for CM, 36 otherwise), the multiple for the height entry (10 or 12), the branch in the weigh-entity setup that treats height and hc as cm by default, and the value label that appends the cm string or converts via Unit.CM.toInch(20). The settings layer now exposes the length unit through getLengthUnit(), which TrendFragment treats as a String fed into Unit.cover. Other screens such as DataSupplementDialog and FamilyMemberActivity are moving to the same getLengthUnit() call, so this popup has to follow or it becomes the odd one out.

I swap all four getHeightUnit() calls for getLengthUnit(), leaving the comparison against Unit.CM and the branch bodies as they are. I considered caching the unit once per dialog, but I'm keeping the per-call lookups to limit the change to the accessor. Since Unit.cover now receives a String, I still need to check that it maps every stored value to CM or inch correctly, including an unset one. A test should set the length unit to CM and to inch, then assert the multiples (10/10 versus 36/12) and that the label shows cm or the inch conversion accordingly.